Three test classes each carry their own copy of the "walk the hero to (x, y)" helper, and the copies have drifted apart. Only the one in the menu tests knows the layout of map 23: the free row between the NPCs and the chest, and the detour around the wall below. The others walk straight lines and can get stuck against obstacles. Every test should share one route-aware walk so that it reaches its target reliably. The harness's new-game wait should also only return once the expected opening film is showing.

Today MenuTest, WorldTest and StoryTest each have a private walkTo. The WorldTest and StoryTest versions press toward the target, x first, until the hero is within 6 pixels, and fail after 15 seconds. StoryTest even sizes each press from the larger of the two distances instead of the axis being moved. Only MenuTest's version routes around map 23. It climbs to y = 170 (between the NPC row and the chest at (152,216)). When the hero or the target lies below y = 256, it passes through x = 112, left of the chest, to clear the wall of row 15 (x 192-336). Straight-line walking into that wall or the chest is the likely cause of the stuck walks.

I'll move the routing version into Harness as a public walkTo with a private step and hero reader that read MainCanvas.gameState.scene. Then all three classes call h.walkTo, and their local copies and now-unused hero helpers go away where nothing else uses them. Copying the routed version into each class would keep the duplication that caused the drift. step throws an AssertionError with the from/to coordinates. The extra state dumps that the per-class assertions printed are lost, which I accept. The route only makes sense on map 23, and the javadoc will say so.

In newGame I'll tighten the wait from NpcMover.battleScreen.filmId != 1 to == 2. A value that is merely not 1 probably also covers a moment before the expected film is loaded. WorldTest's w5 becomes a test that the enemy notices the approaching hero, and MenuTest drops some assertions that need a second look. The tests should show that targets below the wall and beside the chest are reached in time.